Every Hilt fragment base class in the app builds its component context by constructing Hilt's fragment context wrapper class directly. It also stores that wrapper in a field whose declared type is that concrete class. The fragments are tied to one internal class of the dependency-injection library. If the library changes how it creates that wrapper, they break or fall out of step. The fragments should go through the library's supported way of creating the wrapper and declare only a plain Android ContextWrapper, with injection and context behaviour staying the same.

Right now each Hilt base fragment, such as Hilt_FilesFragment and the others for delivery route, customer filter, onboarding, news and locked-feature, declares componentContext as ViewComponentManager.FragmentContextWrapper. It calls new ViewComponentManager.FragmentContextWrapper(...) in two places: once in the initialize-component-context method around super.getContext(), and again in onGetLayoutInflater around the inflater before cloneInContext. onAttach(Activity) copies componentContext into a local of the same concrete type and passes it to FragmentComponentManager.findActivity for the retained-fragment check. These classes already rely on FragmentComponentManager, so I will call its createContextWrapper factory in both construction sites. That way the library decides what it returns. I could keep the concrete field type and cast the result, but that keeps the coupling I want to remove. So I will widen the field and the onAttach local to android.content.ContextWrapper and add that import.

Nothing in the logic changes. The null check still creates the wrapper only once. disableGetContextFix is still read from super.getContext(). Each inflater still gets its own wrapper. The only requirement is that findActivity accepts a plain ContextWrapper, so I still need to check that overload and any other code that reads componentContext as the concrete type. The same edit has to go into every generated-style Hilt fragment base, including the numbered initializeComponentContext variants. A test should attach a fragment and check that getContext() and the inflated views resolve to a context that unwraps to the host activity. It should also check that reattaching to a different activity still fails with the "onAttach called multiple times" message.